The full-screen barrage screen works, but its code is hard to read and maintain. It calls a Kotlin-internal helper for plain string comparisons, uses raw untyped collections, and passes bare numbers where the platform has named constants for orientation, window flags and repeat counts. It also casts views to concrete widget types it doesn't need and looks the same view up several times. Please clean it up into idiomatic Java without changing what users see: same colors, fallbacks, text size, scroll speeds, landscape orientation, screen staying on and ad handling. The sibling full-screen clock activity should get the same treatment.

Right now BarrageFullActivity reads a JSON string from SPUtils under "barrage" and builds a default BarrageModel when it is empty. Otherwise it parses the string with Gson. It then applies font color, background color, font size and text, falling back to "#ffffff" and "#000000" when the stored colors are empty. The empty checks go through kotlin.jvm.internal.Intrinsics.areEqual, which is an odd thing for Java code to depend on. The view cache is a raw HashMap, so every read needs a cast. Orientation is set with 0, keep-screen-on with 128 and 128, and the repeat count with -1, so comments are needed to explain each number.

The lookups are also noisy. applyBarrageSettings fetches tv_barrage three times through findCachedView, casting to TextView each time, when one local would do. The root layout is cast to QMUIWindowInsetLayout2 only to call setBackgroundColor, which any View has. That cast ties this code to the layout's root type for no reason. btn_back is cast to ImageButton just to set a click listener. startScrolling builds a two-element float array by hand and looks the barrage view up twice.

I want every change to preserve behavior, so I check each replacement. "".equals(x) returns false for null, just as areEqual(null, "") does. A null font or background color therefore still reaches Color.parseColor exactly as before. I'm not fixing that here, because this is a readability pass. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and ObjectAnimator.INFINITE is -1, so the named constants mean the same values. The varargs ObjectAnimator.ofFloat(view, "translationX", screenWidth, -width) gives the same start and end points as the array. The width is still read inside startScrolling, which init still posts to the view, so it is measured after layout.

I keep the TextView cast where TextView methods are used (setTextColor, setTextSize, setText) and drop it where a plain View is enough. The FrameLayout casts for ad_container and ad_fallback_container stay, since maybeShowAdsWithFallback probably takes FrameLayout parameters. That signature in AdBaseActivity still needs a look. The view cache becomes HashMap<Integer, View>, and its lookup logic stays as it is: a null result is stored but looked up again next time. In the anonymous Runnable and OnClickListener, the explicit BarrageFullActivity.this qualifiers can go, because startScrolling and finish resolve to the outer instance anyway. The redundant final modifiers on private methods and anonymous-class methods can go too. The speed mapping stays at -1 for 6000 ms, 0 for 4000 ms and anything else 2000 ms, and onDestroy still cancels the animator.

FullScreenActivity uses the same pattern: raw HashMap, Intrinsics for the "full_screen" empty check, a casted Gson result and a runOnUiThread wrapped in a redundant cast. I apply the same cleanup there so the two activities stay consistent. Its timer scheduling stays the same. Other activities may use Intrinsics or raw caches too. I'd grep for them, but I won't widen this change beyond these two files.

A test should check that the behavior hasn't moved. With an empty stored value, the barrage text should be white on a black background. Stored colors, size and text should be applied. Requested orientation should be landscape, and the window should carry FLAG_KEEP_SCREEN_ON. The animator should repeat infinitely, start at the screen width and end at minus the view width. The duration should be 6000, 4000 or 2000 ms for speeds -1, 0 and anything else. The back button should finish the activity.